The supplier report screen can hang or crash. If the supplier list comes back refused or with an empty body, or has no suppliers, the "Searching..." dialog never closes. If even one supplier's report is refused, the list is never shown and the dialog stays up. A reply with no body crashes the screen. Also, today's default date is formatted in the device locale, so on some devices it may not be plain ASCII digits, unlike the picker dates the server expects. The screen should always finish its search, show whatever reports came back, and send dates the server can read.

In `get_data` I open a fresh ProgressDialog and ask for the supplier list. Only a 200 status goes further, and `response.body().status` is read without a null check, so an error reply with no body throws. Any other status does nothing at all, so the dialog stays open. For each supplier I then fire `get_supplier_report`. A 200 adds a `Data_response` row, and the dialog closes and the adapter is set only when `dataList.size() == supplierList.size()`. That test mixes two ideas, "rows I have" and "replies I have had". One refused report means the sizes never match, so the list is never drawn. An empty supplier list never enters the loop, so nothing ever dismisses the dialog.

I want to track answered replies apart from added rows. Every report reply, refused or not, bumps a counter, and when the counter reaches `dataList.size()` I dismiss and set the adapter with whatever rows were collected. The counter lives in the outer callback and is changed from the inner anonymous class. A plain local int would have to be effectively final there, so I use a one-element `int[]`. It is created per search, like `supplierList`, so an earlier search can't feed this one's count. I could keep comparing sizes and also count refusals separately, but a single "answered" count says what I actually mean.

Then the edges. An empty `dataList` dismisses right away. A refused or bodyless supplier list goes to an else branch that dismisses. Both the outer and inner checks become `response.body() != null && ... == 200`. The existing comment says the dialog also closes when any request fails, and I leave those failure paths as they are. `current_date` gets `Locale.US` to match the pickers, so the digits stay ASCII. The comments on `get_data` and on the fresh `supplierList` need rewording to describe the new completion rule.

The same null-body checks are going into the supplier ledger screen, and `Locale.US` date formatting into the supplier ledger and purchase report screens. The ledger also checks that the fragment is still attached before filling its spinner. The purchase report shows a "Connection failed" toast on failure. Tests should cover these cases. Several suppliers where one report is refused should dismiss the dialog and list the rest. An empty supplier list should dismiss at once. A non-200 or bodyless supplier list should dismiss without crashing. A bodyless report should count as answered. With an Arabic or similar default locale, `current_date` should still produce ASCII digits.